Several methods in this Java Android code, such as getMaxId in Database, are documented with C#-style triple-slash XML comments. Javadoc does not recognise these, so generated docs and IDE tooltips miss the descriptions. The comments should use standard Javadoc with the same wording.

Right now getMaxId in Database carries a C#-style comment: triple-slash lines with summary, returns and param tags. To javac and Javadoc these are plain line comments, so the method's description, its db and table parameters and its return value never show up in generated docs or hover help. The wording is still right. It says the method returns the latest row ID using rowid, and the method still just delegates to getMax with "rowid". So I only need to change the format. I'll turn it into a block comment with the summary text, two @param tags and an @return tag.

The same C#-style pattern appears in DataManager above updateTraveller and GetFlightUpdateDate, so I'll convert those to Javadoc blocks in the same pass. The rest of the project probably has more cases, which still need a search. I'm leaving method names like GetFlightUpdateDate alone because renaming them would affect callers. Runtime behaviour doesn't change, so there's nothing to unit-test. A Javadoc run should show the parameter and return descriptions.